The product list adapter is hard to read and maintain. Its press animation is driven through an unclear helper called `g.a.a.b`, which sets fields named `d` and `e`. It reads the active flag under a name that no longer matches the model. Its public item list and click listener also differ from the shape the other adapters are moving to. The goal is an adapter whose animation and fields read plainly and stay consistent with the other adapters, with the same on-screen behaviour.

Right now `ProductAdapter` gets its animator from `g.a.a.b(holder.itemView)` and then sets the opaque fields `d` and `e` to 1f. From the surrounding code those look like the push-in scale values, but the names say nothing. I'll call the bounce library directly instead: `BounceView.addAnimTo(holder.itemView)` followed by `setScaleForPushInAnim(1f, 1f)`. I'm choosing the library's named API over keeping the helper because that is the direct path and it is readable. Both scales stay at 1f, so I expect the press to still give no visible shrink. The active label checks `data.isActive == "true"`. The model property is now `IsActive`, so that read changes too. The rule stays the same: only the exact string "true" shows active, and anything else, including null, shows inactive.

I'm renaming `listener` to `itemClickListener` and putting `@JvmField` on it and on `items`, matching SubProductAdapter, while FilterTextAdapter matches only on the listener. That renames a public property, so every caller that assigns `listener` or uses its getter and setter from Java has to be updated. I still need to check those call sites. Tests should pin down three things: the active/inactive text for "true", "false" and null; that `itemClickListener` fires with the right position and item; and that binding attaches an animator without throwing.